Tasks handed to the dispatcher thread are taken off the queue and thrown away, so none of them ever runs. Each queued task should actually run, in order. One task that throws must not stop the dispatcher, and a task enqueued just as the dispatcher is about to sleep must not sit unprocessed.

Right now `run` checks `queue.size()`, calls `elementAt(0)` and discards the result, then removes the element. Nothing ever runs. I'll cast the first element to `Task`, remove it, and call `run()` on it. I'll wrap that call in a try that catches `Throwable`, because this loop is meant to live for the whole application. An exception or error escaping from one task would end the thread and silently stall every later task. Catching only `Exception` would still let errors kill it. The removal still happens outside the monitor, as before. Whether that is safe with concurrent enqueuers is something I still need to check against `enqueue`.

There is also a lost wakeup. The size check happens outside `synchronized (queue)`. If `enqueue` adds a task and notifies between that check and `wait()`, the dispatcher sleeps with a task pending. Re-checking `queue.isEmpty()` inside the monitor before waiting closes that gap. A test should enqueue several tasks and check that they run in FIFO order. It should also check that a task which throws is followed by the next task still running.